The sign-up journey test builds its demo pause by hand, passing a hard-coded French label for the recovery phrase screen. Other journeys likely need the same pause, and a hand-typed label can drift between tests. The test should reuse one shared definition of that stop.

Today SignUpJourneyTest's outer rule is DemoStop constructed with the literal string "Création de phrase de récupération". That string is the only thing identifying the recovery phrase stop, so any other test pausing at the same point would have to retype it exactly. I want a named helper in com.garrevel.testing, recoveryPhraseStop(), that returns the configured stop. The test then calls that helper, and the DemoStop import goes away. I'm choosing a factory function over a shared DemoStop instance because a JUnit rule object is probably better created fresh for each test class than shared between classes.

The rule order has to stay the same: the stop is still outermost, with app and compose inside it. I should check that the helper produces the same label the test used before, so the demo still pauses where it did. While touching the test sources I'm also removing unused imports and renaming a local set helper to isSet in RoomJourneyTest. Neither changes behaviour.